The reward status field is read and written through an adapter called RawStringAdapterThree. The name says nothing about what it handles, and in one place it is imported under an alias that hides it further. I want the CommonReward status in the order adapters, and in the brand and reward adapters, to go through a clearly named adapter for the RewardStatus enum. Readers should be able to tell what the field maps to.

Today CommonReward's status field, index 3, is decoded and encoded with RawStringAdapterThree wrapped in nullable(). The brands and rewards adapters do the same for their status fields. One of them imports it as RawStringAdapter, and a comment there repeats that alias. The name hints at plain strings, while the field is typed RewardStatus, and the numbered suffix is unclear. I am adding a dedicated RewardStatusAdapter object. It reads with nextString and RewardStatus.fromRawValue, and writes the rawValue. Every call site switches to it, with the same nullable() wrapper it had before. Because the call sites keep that pattern, a null or absent status still yields null.

The new adapter asserts non-null on nextString, so it must only be used through nullable(). Every site here does that, but other callers of RawStringAdapterThree still need a check, and I need to decide whether the old adapter can go. A test should round-trip each RewardStatus raw value through CommonReward. It should also check that a JSON null status gives status null.